The report-submission presenter and the contract it implements use names that say nothing about what the methods do. The method that resets the report mode is called showMessage, submission is showSelection, deleting a picture is showContent, and opening the camera is setPosition. Reading the activity or the presenter means looking up every call to see what it really does, and the two deal-user list callbacks are easy to mix up. Please give every method in this contract a name that states its action, with no change in behaviour, so the screen's flow can be read from the calls.

Right now the presenter implements ReportEditView through methods whose names look like view callbacks: showLoading, hideLoading, showEmpty, showTitle, showPhone, showRemark, finishPage. None of them does what its name says. showLoading rebuilds the picture list and skips paths that do not end in jpg or png. hideLoading maps the mode to a selector type code. showEmpty requests a dispatch number when none is stored. finishPage only shows the camera selector. setPosition and setStatus forward an int to toCameraView and toSelectView. Method bodies also call each other under these names: setReportMode's body calls showEmpty, and several paths call showLoading or showPhone. The control flow only makes sense once you decode each name.

I want each method named for what it does: setReportMode, openPicture, deleteImage, refreshPictureList, openCamera, selectType, editPicture, addImage, loadPublicAreas, submit, submitContent, onSubmitSuccess, selectDealUser, loadDispatchNum, selectCamera, showDispatchNum and openAlbum. Every body stays exactly as it is. The only edits inside the presenter are the internal calls and the comments that mention the old names, such as the note that the delayed submit uses the values from the last submit call. The comment in the dispatch-number handler already refers to loadDispatchNum, so that name lines up once the method carries it.

The risky part is the pair of deal-user callbacks. Both take a List of ReportDealUserBean. Today showDealUsers receives the fetched list and showDealUserChoices receives the users picked in the dialog. In the new scheme the fetched list goes to showDealUserChoices and the picked users go to onDealUsersSelected. So one existing name, showDealUserChoices, changes meaning. Any caller I miss will still compile and will quietly send the picked users down the wrong path. I have to update both activity call sites together: handleDealUsers goes to showDealUserChoices, and the dialog's OK button goes to onDealUsersSelected. Then I need to search the rest of the project for any other use of either name. The interface comment describing the two callbacks needs the same update.

I could have kept the old names and added javadoc to each method. But that leaves every call site misleading, and the comments would drift from the code. A straight rename keeps the surface the same size and makes mistakes show up at compile time, except for the deal-user pair. I leave the interface name itself as it is. Changing that touches more files and is better done as a separate step.

Other things have to change with this. The interface declarations get renamed, and their parameter names should match: requestCode for openCamera and openAlbum, and content, urgency, phone and appointTime for submit. The submit javadoc should say that urgency is a String, while openCamera and openAlbum take an int. In the activity, the upload and submit success handlers, the camera popup buttons passing 3 and 9, the dispatch-number success path and its failure retry text all need the new names. The activity probably also calls setReportMode, selectType, selectDealUser, loadPublicAreas and others from click handlers elsewhere, and those still need a look.

Since behaviour must not move, a test should pin the wiring rather than the logic. openCamera(3) should reach toCameraView(3), and openAlbum(9) should reach toSelectView(9). With no pictures, submit should end in submitContent with an empty string. showDispatchNum with the retry text should clear the stored number, so that loadDispatchNum requests a new one. Most important, the fetched list should arrive through showDealUserChoices and the ticked items through onDealUsersSelected, with neither path swapped.